The view binding class for the mask content layout, along with the other binding classes, uses annotation and interface names that are unclear: `n0` and `p0` from androidx.annotation, and `b` and `c` from androidx.viewbinding. These are not the names that the published AndroidX libraries expose. As a result, the bindings are hard to read and may not build against the real libraries. The classes should use the standard AndroidX nullability annotations and view binding API. Their runtime behaviour must stay exactly the same: inflation, binding and missing-view reporting all work as they do now.

Right now `YjyLayoutMaskContentBinding` imports `androidx.annotation.n0` and `p0` and `androidx.viewbinding.b` and `c`. It implements `b` and marks fields, parameters and return values with `@n0` and `@p0`. In `bind`, it finds the mask view through `c.a(rootView, id)`. The meaning can be inferred: `n0` is used where a value is never null and `p0` only on the optional parent. `b` is the interface that `getRoot` overrides, and `c.a` is a child-view lookup. None of these names is part of the AndroidX surface, though, so the code depends on identifiers that a normal build would probably not resolve.

The cleanest fix is to switch to the real names. That means `NonNull` and `Nullable` from androidx.annotation, the `ViewBinding` interface, and `ViewBindings.findChildViewById` for the lookup. I could add local shim classes called `n0`, `b` and so on, but that would keep the unclear names alive and spread them further. A mechanical rename keeps every signature identical apart from the annotations and the implemented interface.

The logic stays as it is. The one-argument `inflate` still delegates with a null parent and false. The three-argument overload still inflates unattached and attaches only in its own branch. `bind` still sets `id` before the lookup and breaks out of the `missingId` block when the view is null. The `getRoot` override still returns `ConstraintLayout`, which is a covariant return on an interface method that returns a View, so it remains valid. `findChildViewById` is generic, so the explicit `(AppCompatImageView)` cast becomes redundant. I'll leave it, because it is harmless and keeps the edit minimal. The nullable parent keeps its nullable marker, so callers passing null are still documented correctly.

The same replacement is needed across the sibling bindings, including the chat-list-empty, words-loading and choose-at-user classes, plus any others that still import the unclear names. I still need to search the project for remaining `androidx.annotation.n0` and `androidx.viewbinding.b` imports. A test should confirm that the module compiles against the standard libraries. It should also check that `inflate(inflater)` yields a binding whose root is a `ConstraintLayout` with a non-null `maskIv`. Finally, `bind` on a view tree without `mask_iv` should still fail and name that resource.